GcmRegistrar caches the GCM registration id and the app version code it was registered under through PrefStore. The rest of the app is moving to the SDK's shared preferences helper in net.norvito.waplesdk. This class should read and write the same preferences that way. The behaviour must stay the same: the id is reused while the version code matches, and re-registration happens after an app update.

At present storeRegistration writes the registration id under "SP_GCM_WAPLE_ID" and the current version code under "SP_WAPLE_APP_VER", both through PrefStore. loadRegistrationId reads them back the same way. It returns "" when the id is empty or when the stored version differs from getAppVersionCode(), and that empty result is what forces a fresh registration. SplashActivity, SettingActivity and AccountActivity are all being moved to SharedPrefs from net.norvito.waplesdk. If GcmRegistrar stays on PrefStore it keeps a second preferences access path alive, and it breaks if PrefStore goes away.

The change is a straight swap. I import net.norvito.waplesdk.SharedPrefs and call its putStringSharedPreference, putIntSharePreference, getStringSharedPreference and getIntSharedPreference, whose names match the current calls. The keys stay exactly as they are, so existing installs keep their cached id and version and are not pushed into re-registering. I am not rewriting the logic or adding a wrapper, because the version check already does its job. What I still need to look at is whether SharedPrefs uses the same preferences file as PrefStore. If it does not, the old values will not be found and every device registers again once. I also need to confirm that its string getter returns "" rather than null, because id.isEmpty() relies on that. A test should store an id and version, then check that loadRegistrationId returns the id when the versions match and "" after the version changes.